The quiz pager adapter works, but it is hard to read and maintain. It is full of bare magic numbers for Android constants: -2 for the item position, 23 for the API level, -1 for a colour and 2 for a text-size unit. Variables have meaningless names like sa1, a1, con, con3, b2 and b3. The global-layout listener computes a pile of measurements that nothing ever uses, and one comment points at a method by an unclear name. I want the file cleaned up so its intent reads plainly, with exactly the same behaviour on every screen.

The adapter drives each quiz page. Today `getItemPosition` returns a literal -2. The submit-button tint is guarded by `Build.VERSION.SDK_INT >= 23`. The alert dialog background is `new ColorDrawable(-1)`. Short questions are resized with `setTextSize(2, 23.0f)`, and a comment has to explain that unit 2 means sp. Each of these literals has a named framework constant with the same value: `POSITION_NONE`, `Build.VERSION_CODES.M`, `Color.WHITE` and `TypedValue.COMPLEX_UNIT_SP`. Swapping them in costs nothing at runtime and lets the code explain itself. The sp comment can then shrink to a note that short questions are drawn at 23sp. I need to import `TypedValue`, and I should check that `Color` is already imported.

The biggest piece of noise is inside `onGlobalLayout`. Before the first-layout check, it reads `childHeight`, `scrollViewHeight` and `scrollY`. Inside the check, it builds a throwaway `DisplayMetrics`, reads screen width and height, density, and the measured heights of `llMain` and `llQuesAnswer` through the aliases `linearLayout` and `linearLayout2`. It also calls padding getters, `getMeasuredHeightAndState` and `String.valueOf` and discards every result. None of this feeds the real logic. That logic starts at `viewHeight` and `totalHeight` and ends with the line-count check that hides "see more" for questions of four lines or fewer. All of these calls are plain getters or allocations with no side effects, so I can delete them along with the two aliases. With them gone, the `DisplayMetrics` import is unused and goes too. If the compiler complains that a removed name is still referenced further down, that tells me my reading was wrong and I stop there.

Next come the names. The selected-answer block, the previous-answer block, and the type 1/2 highlighting in the answered-state code each pull one string and test it letter by letter. I rename them by role: `selected`, `previous` and `correct`. The mark-for-review handler keeps its booleans `b2` and `b3`. I rename them `isUnmarked` and `isMarked` after what they test, and I inline the one-use temporaries `markedTag` and `markedTag2` as the literals "1" and "0". I also inline the single-use `html1` and `spanned2` into their calls. I keep the text comparisons exactly as they are. That means the case-insensitive "Mark for review" check and the case-sensitive equals on "Marked" stay untouched, because changing them is a behaviour question, not part of a readability pass.

I considered pulling the repeated A–E highlighting into a shared helper, since the same five-branch pattern appears three or four times. I decided against it for now. The branches differ in small ways: some set backgrounds and status text, others set typefaces and call `androidx.appcompat.app.l.m`. Merging them safely deserves its own focused change. Renaming alone already makes each block readable.

The comment near `container.addView(currentView)` refers to `h()` as the identity comparison. The method that compares the page view with the object is `isViewFromObject()`, so I update the comment to that name.

Because this is meant to change nothing, tests should pin down the behaviour around each touched spot. `getItemPosition` should return `POSITION_NONE` for any object. A question rendering in four lines or fewer should hide "see more" and end up at 23sp. Toggling mark-for-review should store "1" and then "0". A stored answer like "ac" should still highlight options A and C. The dialog background should still be white. Beyond that, a clean compile and a manual pass through a long question and a short one should confirm the layout listener still behaves as before.